The frame-animation image view misbehaves in three ways. If the duration is shorter than the number of frames, including the controller's default of 0, starting the animation crashes because the timer rejects a zero period. Setting animating to false is ignored once the view has already animated. Re-attaching the view to a window starts the animation even when the caller asked for it not to play. Short durations should play at the fastest rate, and stop and no-play requests should be honoured.

Today startImageAnimation computes period as playDuration divided by imageUrls.size() using integer division. With two frames and a duration of 1, the field's starting value, or with the controller's default duration of 0, the period comes out as 0, and Timer.schedule rejects that. I clamp the period to at least 1 with Math.max rather than rejecting small durations, because a duration shorter than the frame count should simply mean "as fast as possible". The controller's doc comment on duration needs to say that the default now gives a 1 ms period instead of a zero one. The alreadyAnimated guard returns before looking at the argument, so a later call with false probably never reaches the code that stops the animation. I narrow the guard so it only blocks a repeated start. Separately, onAttachedToWindow always calls startImageAnimation(true), which overrides whatever the caller asked for. I store the last requested value in a new field that defaults to true and replay it on attach. The value has to be stored before the early return for missing URLs or no window, since that is exactly the case attach will later replay.

For the test, I add a second view with two image URLs and no duration set, attach it, idle the main looper, and wait until playTimer is null again. This checks that the short-period case runs without throwing on schedule.